Some local variables in the sketch-slimming class have names that are unclear or misspelled, and that makes the code harder to read. In diet, the target node is held in a variable called j2 even though it is the root of the output tree. In the text-spec handling, the spec is called textSpeck. In the test main routine, the HTML output stream is called fo2. I want these renamed so each name says what the variable holds. Behaviour, output and comments must stay exactly the same.

In diet, the node that find_target returns is held in j2. The method then zeroes that node's frame x and y and passes it to dietRecursive with a null parent. The comment right above the call already speaks of it as "the root", so the name j2 hides the one fact the comment depends on. I'll call it root so the comment and the code say the same thing. In the custom text-spec branch, textSpeck is a misspelling of textSpec. It also clashes with the "textSpec" key that the same branch puts into r. In the main test path, fo2 is the stream that writes the generated HTML, so htmlOut is a better name.

All three are purely local renames inside their own blocks. No field, method signature or JSON key changes, so no other file needs touching. I'll check that each new name doesn't shadow or collide with anything in its scope. In particular, root must not already exist in diet, and textSpec must not already be a local in that branch. The string key "textSpec" stays exactly as it is; only the Java identifier changes. The odd indentation of the r.put line stays as it is to keep the change minimal, and the hardcoded output path is left alone too.

For verification there is nothing new to test. It is enough to confirm that the class compiles and that running diet on a sample file gives byte-identical JSON and HTML before and after. This should include a node with a text mapping, so that the remove-text path still runs.